The activity's default view-model factory, the view-model component factory, and the composable view-model lookups all use a project-specific `ModelFactory` type instead of the standard AndroidX `ViewModelProvider.Factory`. This keeps the project's view-model wiring apart from the lifecycle library's own contract. Anything expecting a standard factory cannot consume these directly. The wanted outcome is that every one of these places exposes and accepts the AndroidX factory type, with unchanged behaviour.

In MainActivity, `getDefaultModelFactory()` returns `ModelFactory`. It pulls the delegate out of `defaultFactoryLazy`, casts it to `ModelFactory`, and builds a `ViewModelComponentFactory` from the entry point's `appComponent` and `retainedComponent`. `ViewModelComponentFactory` implements `ModelFactory`, and the sleep-timer composables hold the result of `KotlinUtils.factoryFor` in a `ModelFactory` local. The custom type is a parallel contract to `ViewModelProvider.Factory`. I don't want to bridge the two with an adapter, because that keeps both around. I would rather retype everything to `ViewModelProvider.Factory` and drop the `unnamed.ModelFactory` import. I could widen the return type and keep the old cast, but that would fail if the lazy value is no longer a `ModelFactory`, so the cast changes too.

The `ComponentHost` interface that declares `getDefaultModelFactory()` probably has to change as well, and so do `KotlinUtils.factoryFor` and `ParcelWriter.viewModel`. I still need to check them. `ViewModelComponentFactory.create` takes a `KClass` and `CreationExtras`, and I need to confirm that override lines up with the AndroidX interface. A test should resolve a view model through the activity's default factory and through the composable path, and check that it still gets an injected instance for a known key.